The billing setup failure path carries a flags array that is always empty and a check on it that can never pass. Readers may think setup errors get remapped to code 12. It should be simplified without changing any reported code or message.

In the setup listener's error branch, code is copied from responseCode and flags is created as an empty int array. A message is picked from a chain of code comparisons, for example -1 gives "service disconnected", 10 gives "Restore Verify error..." and 11 gives "Purchase Verify error...". Then code is set to 12 only if flags.length > 0 && flags[0] == -1. With an empty array that can never happen, so the setup code is always reported as it arrived. I drop the array and the dead check and reword the comment so it simply says the setup code itself is reported. Keeping flags as a hook for later remapping would only preserve the confusion.

The same pattern in PurchaseFlowTask is the opposite case. There the flag is always -1, so that branch always passes 12 to onBillingError directly. I also drop the unused callback locals in SetupCompleteRunnable and ConsumeResponseHandler. I still need to confirm that the listener call after the message chain passes code, and that nothing else reads flags. A test should pin down that setup code 3 is reported as (3, "Billing API version is not supported for the type requested"), that -1 gives "service disconnected", and that a code with no branch gives an empty message with its own code, not 12.